ShopCommonItemBean currently lives in the my-shop feature's bean package, yet it is needed outside that feature. It should sit in the shared sd bean package, com.fenvono.cn.sd.bean, so that every consumer, this fragment included, refers to the same shared type and compiles.

This file imports ShopCommonItemBean from com.fenvono.cn.feature.main.myshop.bean, beside ShopCommodityItemBean and ShopHomeBean. The class is being moved into the shared com.fenvono.cn.sd.bean package, probably so that code outside the my-shop feature can use it without depending on the feature module. Once it moves, the old import no longer resolves. So here I only swap that one import for com.fenvono.cn.sd.bean.ShopCommonItemBean and leave the other myshop bean imports alone, because those classes stay where they are.

I'm not keeping a copy or an alias in the old package. Two classes with the same name would split usages and break casts and Serializable handling between them. ShopHomeBean, in the old package, now has to import the class explicitly since it's no longer a same-package reference. The same import swap applies to MyShopCommonClickHelper, the adapter and the sibling fragments. Any remaining files still need a search for the old import. A clean compile is the real check, along with confirming that a ShopHomeBean still deserializes its common items.